In TopicAdapter, and in several other adapters and listeners, visibility is set with bare integers such as 0 and 4, and readers need comments to decode them. The calls should use the named View visibility constants, so the intent is clear and the code is easier to maintain.

TopicAdapter's bind logic shows the topic container with setVisibility(0) when a topicbean exists. When there is none, it hides the slot with setVisibility(4), and a comment explains that 4 means View.INVISIBLE so the row keeps its alignment. The behaviour is correct. The problem is readability: a later edit could easily turn 4 into 8 without anyone noticing that GONE would collapse the slot. I'll replace the literals with View.VISIBLE and View.INVISIBLE. That is equivalent at runtime, since those constants hold exactly those values. Leaving INVISIBLE rather than GONE is deliberate, and the layout depends on it.

The same cleanup belongs in AutoThinkAdapter, PageHost, GiftAdapter and ScreenshotLoadListener. Each of them uses 8 for GONE, and all but ScreenshotLoadListener use 0 for VISIBLE, and each should change the same way. Each file needs android.view.View imported, which probably holds already wherever View is referenced. Some explanatory comments become redundant, but they can stay. A test should check that an empty slot is INVISIBLE and that a populated one is VISIBLE.